The dialog_deactivate binding class looks up its child views through a project-local helper, `viewutil.ViewFinder`, written out by its fully qualified name. Other binding classes use their own differently named copies of the same helper. The result is several parallel helpers and a binding layer that does not match the standard androidx view binding code. This binding should use the standard androidx child-view lookup, as the other bindings are being moved to do. Behaviour must not change: the same views are required, checked in the same order, and a missing view reports the same id.

Today `DialogDeactivateBinding.bind` works through a labelled `missingId` block. For each required view it sets `id`, calls `viewutil.ViewFinder.findChildViewById(view, R.id.…)`, casts the result to the field's type, and breaks out when the result is null. The exceptions are the root, which is cast directly to `ConstraintLayout`, and `v_title_border`, whose result is not cast. The `id` variable holds the last id tried, so when several views are missing, the lookup order decides which one is reported. `v_title_border` is deliberately kept as a plain `View` with no cast, so a view of any type carrying that id passes.

The problem is not a fault in any single lookup. The project has grown several equivalent finders: `viewutil.ViewFinder`, `viewbinding.ViewFinder` and `e4.ViewFinder`, each used by a different binding class. The androidx view binding library already provides `ViewBindings.findChildViewById` for exactly this job. Keeping private copies means keeping them in sync and explaining why they exist. Other binding classes are being moved onto `androidx.viewbinding.ViewBindings`, and this one should follow so that every binding calls the same function.

The smallest faithful change is to import `androidx.viewbinding.ViewBindings` and swap every call site. That covers the two buttons, `cl_term`, the seven radio check images, `roundedImageView2`, `scrollview`, the long run of `tv_deactivate_*` text views, `tv_title` and `v_title_border`. Everything else stays as it is: the `id` assignments, the null checks, the `break missingId` flow and the order of lookups. I am keeping the explicit casts. The androidx method is generic, so the casts become redundant, but removing them adds churn with no gain. Some sibling bindings, such as `CheckConfirmBinding`, already rely on the generic return with no cast. Either form compiles, so I leave this file's style alone. `vTitleBorder` stays a plain `View`, so its any-type acceptance is preserved.

For edge cases, the root cast of `view` to `ConstraintLayout` never goes through the finder, so the swap does not touch it. The comment about lookup order still holds, because the order is unchanged. I assume the androidx helper gives the same found-or-null result as the old finder. I should confirm that the old one did nothing extra, such as searching beyond the child hierarchy of `view`, before I rely on that. A wrong-typed view still fails at the cast, as it did before.

Other work is needed beyond this file. The other bindings that still call a custom finder need the same swap, whether they use a fully qualified name or an import. The build probably already pulls in `androidx.viewbinding`, but the module's dependencies still need a look. Once no caller remains, the `viewutil`, `viewbinding` and `e4` `ViewFinder` classes may become dead code. I need to check each for any other users before deleting it.

A test should pin down three things. First, inflating dialog_deactivate and calling `bind` succeeds and fills every field with the expected view. Second, removing one or more required ids makes `bind` throw, and the reported id is the first missing one in the current lookup order, for example `btn_cancel` ahead of `tv_title`. Third, a view of another type under `v_title_border`, such as a plain `View` or an `ImageView`, still binds.